The record-type list adapter in ToolRecordFragment casts each item to RecordType before reading its body and its selected flag. These casts are noise and make the binding code harder to read. Simplify the row binding so it reads items directly, with the same behaviour.

In the adapter's getView, the row binding calls getItem(position) twice, once for getBody() and once for the selected flag. Each call is wrapped in an explicit cast to RecordType. That cast only makes sense if getItem returns a plain Object. If the adapter is already typed so that getItem returns RecordType, which it probably is since nothing else in the file changes, the casts do nothing and only clutter the code. I'll drop both casts and call getBody() and selected on the result directly.

I am not touching the convertView tag cast to RecordViewHolder. That one is a real downcast from Object, and the comment above it explains the reason. Behaviour stays the same: same text, same selected state, same click listener. What I still need to confirm is that getItem's declared return type really is RecordType, because otherwise the file won't compile. A quick check that rows still show their body text and selection state is enough.